The theme-screen inflater that turns fragment_theme into a FragmentThemeBinding is built on helper types with unclear names: a base class, a three-argument function interface whose entry point is called f, and a null-check helper. It cannot be handed to code that expects a standard Kotlin three-argument function, and it reads differently from its sibling inflaters. It should behave as an ordinary Kotlin function reference, invoked the usual way, with unchanged inflation behaviour. This keeps the binding inflaters consistent and usable wherever a Function3 is accepted.

Right now ThemeBindingInflater extends g_2 and implements q_2. Its single entry point is f(Object, Object, Object). It casts the arguments to a LayoutInflater, a ViewGroup and a boolean, checks the inflater with b_2.l(layoutInflater, "p0"), and inflates R.layout.fragment_theme detached. None of those names says what it is. Callers that work in terms of Function3, probably the base fragment that takes an inflater reference, cannot use this object directly. The sibling inflaters for the tab, preview-battery, setting and exit screens are moving to the same shape, so leaving this one alone would split the pattern.

I am switching to the standard types rather than wrapping the existing ones in an adapter. The class keeps its structure: it extends FunctionReferenceImpl and implements Function3. f becomes invoke so it really overrides Function3.invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The super call gains the trailing flags argument of 0, which FunctionReferenceImpl's constructor takes. ViewFinder is now imported from the views package, so that import moves as well. The inflation body, the detached inflate and the id lookups stay as they are.

Anything that still calls f on this instance has to move to invoke, and that needs a search across the project. Tests should pin down a few things. INSTANCE used through the Function3 interface returns a FragmentThemeBinding. A null inflater fails the "p0" check. Passing attach as false with a null parent still returns the detached root.